The view-binding classes for the team screens don't look up views in a consistent way. TeamMainFragment_ViewBinding goes through a project-local helper in app.binding. Sibling bindings such as the team list view holders call short, unclear helpers like c_2.d and b_2.b and use R.ViewIds instead of R.id. That makes these classes hard to read and out of step with what ButterKnife expects. Every binding class should look up its views through ButterKnife's own required-view utilities, with identical behaviour. That includes the error messages that name the missing field.

Today the TeamMainFragment_ViewBinding constructor fills every annotated field through ViewFinder.findRequiredViewAsType from app.binding. Each call gets the source view, an id from R.id, a description string such as "field 'layoutMain'", and the expected class. The fields run from layoutMain and squad through the taker text pairs, textFounded and textId. Then there are the two ad slots, layoutMiddelAdAddaptr as a ViewGroup and layoutMiddelAdAdmob as an AdView, plus layoutAds and layoutAdsMain. A comment notes that both ad slots are bound whether or not showAds later makes them visible.

The underlying problem spans the binding layer. This file reaches a project helper while the team view holder bindings reach c_2 and b_2. Those classes have methods named a, b, c and d and pass R.ViewIds constants. Nothing in those names tells a reader which lookup is required and which is a cast. The ButterKnife-generated shape these classes imitate uses butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType take exactly the arguments already being passed here. So I want every binding to call Utils directly, and the view holders to use R.id together with a readable DebounceClickListener and its onDebouncedClick override.

For this file the work is a one-for-one swap. I replace the app.binding.ViewFinder import with butterknife.internal.Utils and change the receiver on each findRequiredViewAsType call. Ids, description strings and target types stay exactly as they are, so a missing view still fails with a message naming the same field. I prefer this to keeping ViewFinder as a thin wrapper. A wrapper would keep a second lookup path alive that readers must check is equivalent, and the other bindings are moving to Utils anyway. Renaming c_2 and friends in place would also leave us maintaining our own copy of what ButterKnife already ships.

The edge cases worth a look are the type checks. layoutMiddelAdAdmob is declared as AdView, and CommonSquad and CommonTextPair are custom views. findRequiredViewAsType has to keep casting to those classes and throw when the inflated view has another type. The ad comment still holds, because both ad slots are still bound unconditionally. In TeamViewHolder, layout_main is both a field and a click target. There I need findRequiredView followed by castView on the same view, and layoutMainView must still hold it so unbind() can detach the listener.

Other files have to move together. The TeamViewHolder and TableTeamViewHolder bindings switch from c_2 and b_2 to Utils and DebounceClickListener. The @BindView annotations in TeamViewHolder change from R.ViewIds to R.id so the ids match what the bindings pass. Any remaining users of ViewFinder, c_2, b_2 or R.ViewIds elsewhere probably need the same treatment. I'll search for them before deleting those helpers, and confirm the ButterKnife dependency exposes Utils to the app module.

A test should inflate the team main layout, construct the binding, and assert that each field is non-null and of its declared type, including the AdView slot. It should also check that a layout missing one of these ids throws an exception whose message contains the field description. For the view holders, a test should click layout_main and verify onLayoutMain runs through the debounced listener. After unbind() it should check that the listener no longer fires.